Our endpoint handlers pass HTTP status codes to `DispatchResponse` as bare numbers. In the file-package handler every success path hands over a literal `200`. The same is true across the data-write and client handlers and the GraphQL dispatcher, which also use raw `403` and `401`. These magic numbers are easy to mistype. They are also easy to confuse with the application message codes (such as `5015`) passed in the same constructor call. I'd like status codes written by name everywhere, so intent is obvious at a glance. Client-visible behaviour must not change: the same statuses must go out as today.

In this handler, every method that finishes normally builds a `DispatchResponse` with a hard-coded `200`. That covers updating a file package, collecting from members, deploying to members, listing file packs, the DATA-typed update, deleting a single file and deleting the package. The number sits next to a message, a type string ("INFO" or "DATA") in every call except the listing one, the request bean and a payload. In the package-deletion case it also sits beside a trailing `5015`. Two unrelated integers in one argument list is exactly where someone could swap them or misread one as the other. Nothing is broken today. The problem is readability and the risk of future slips.

The servlet API already defines named constants for these statuses on `HttpServletResponse`, so I'll use `HttpServletResponse.SC_OK`. I could introduce a project-level constants class or give `DispatchResponse` convenience factories. That would add a second vocabulary for something the container already names, and it would mean reworking every constructor call's shape. Swapping the literal for the standard constant keeps each call's arguments and order intact, and `SC_OK` is 200, so the emitted status is identical. This file already has `HttpServletResponse` in scope because `download` takes one as a parameter. Here, then, it is a pure substitution with no import change.

The edge to watch is not touching the wrong integer. The `5015` in the package-deletion response is an application message code, not an HTTP status, so it stays a number. The same holds for `5015`, `5107` and `6010` in the data-write handler, `5033`, `5101`, `5102` and `5103` in the client handler, and `6002`, `6003` and `6004` in the dispatcher. The "INFO"/"DATA" type strings and the messages stay exactly as they are, including the German texts for collect and deploy. I also leave the exception paths in these methods alone.

For consistency, the other handlers get the same treatment. The data-write and client handlers need an `HttpServletResponse` import added, because they only took the request before. The GraphQL dispatcher changes its preflight `setStatus(200)` to `SC_OK`. It also maps its `403` responses for an expired session and missing credentials to `SC_FORBIDDEN`, and its `401` responses for failed entitlement and ACL-check errors to `SC_UNAUTHORIZED`. There may be further bare status literals elsewhere in the project that still need a look.

Since behaviour is meant to be unchanged, a test should pin the observable contract rather than the refactor. Calling the file-package delete path should yield a response with status 200 and message code 5015. The file-update path should report 200 with type "DATA". A dispatcher request with no objectID, sessionID or token should still come back with 403 and code 6002. Beyond that, a clean compile of all touched handlers confirms the imports are in place.